Our Robolectric tests that talk to the stub server each build their own setup. The booking tests stop the app's Koin and start a partial one from a hand-picked module list. Several suites also carry their own login steps and their own boilerplate for observing LiveData. As a result, the tests do not run against the app's real wiring, and the same code is repeated across suites. The shared online test base should let any test take objects from the app's own Koin, log a member in the way the app does, and wait for LiveData values.

Today OnlineTest sets up the network capabilities through Robolectric shadows and gives us waitFor plus a helper that waits for a RecyclerView row. It imports stopKoin, so it probably tears Koin down after each test. It offers no way to reach Koin objects, though. Because of that, BookingServerTest stopped App's Koin and started its own with WorkoutModuleHolder.module, a hand-built module of preferences and repository factories, and bookingModules. It also had its own get and logIn. InductionBookingTest kept a private slots helper that observed LiveData by hand. That is why the booking tests only ever saw a partial graph.

I want get to read from GlobalContext, so it uses the Koin that App already started, and to pass its varargs through parametersOf. Then a view model that takes parameters is built the way a screen hands them over. The alternative the code suggests, starting a Koin per test, is exactly what keeps drifting from the real app. logIn follows the app's login flow: loginAppList, then pick the chosen account from the list, selectAccount, saveCenter with that account's centre, and updateSettings. It uses runBlocking and returns the DuplicateAccount. If the login fails, the cast to Result.Success throws, and that is fine in a test.

Edge cases: record idles the main looper first so pending posts land, then observes forever and clears the list. That drops the value LiveData replays to a new observer, so only later values count. The await overloads wait until n values arrive, and one of them runs an action between recording and waiting. The observers are never removed, which is probably acceptable within one test. Suites move onto this base: AccountChangesTest switches to OnlineTest, and BookingServerTest and InductionBookingTest switch to ScreenTest. The moved tests should still pass, for example the reset refusal and the assistant listing the member's tasks.